The local network search screen refers to helpers with unclear names: the executor's lazy holder, the RecyclerView item animator, and a layout manager built without a Context. It is hard to read, and it probably won't build against the standard AndroidX and Kotlin libraries. The other device screens are moving to those standard types and a shared toolbar setup. This screen should follow them and keep its behaviour: the same title, a vertical list of found devices, the rotating gradient, and the search running off the main thread.

Today NetConfigLanActivity keeps its executor in a field of unclear type `m.a`, built by `j_2.G(ExecutorFactory.INSTANCE)`. It sets the list's item animator with `new c()` from `k.r.b.c`, and builds `LinearLayoutManager(RecyclerView.VERTICAL, false)` without a Context. The real androidx LinearLayoutManager has no constructor that skips the Context, so that call needs fixing, not just renaming. The title "本地搜索" goes through `setTitleText`. Sibling activities like PuppycamInfoActivity and FeedPlanEditActivity are switching that call to `setupToolbar` on BackDisabledActivity, so this screen should match them.

The field only needs to create the executor on first use and keep it. That is what Kotlin's `Lazy` does, so I'll type it as `kotlin.Lazy` and build it with `LazyKt.lazy(ExecutorFactory.INSTANCE)`. This assumes ExecutorFactory is a Function0 that returns the executor, which I should confirm. Wherever `executorLazy` is read, the call may need to become `getValue()`, cast to ExecutorService, so I need to check those reads too. The animator becomes `DefaultItemAnimator`, the standard default. The layout manager gets `this` as its Context and keeps vertical orientation with no reverse layout. I'm keeping these standard types instead of wrapping them in new helpers, because FeedPlanActivity and DialogHelper are moving the same way, to Intrinsics, AlertDialog.Builder and the like.

The behaviour should stay the same, so a test should pin down the following. The toolbar shows "本地搜索". The RecyclerView uses the LanSearchAdapter and a vertical, non-reversed LinearLayoutManager. The executor is created once, only when first used, and the same instance is returned after that. The gradient starts `anim_rotate_repeat` when the screen is created.